The Edit screen for an activity mixes up the two cases. It treats an id of 0 as meaning "remote activity with no local copy". Elsewhere that case is marked with an id of -1. So online-only activities get the local status list, and their public/private toggle updates the database row by the wrong key. Both cases should get the right status list and update the right row.

Today the screen checks activity.id == 0 in two places. The first picks online_track_statuses over track_statuses when building the status choices. The other is in the two handlers that make an activity public or private. They call db.updateActivityPublic by local id when the id is non-zero, and updateActivityPublicByActivityID otherwise. If a remote-only activity carries id -1, the sentinel comparison fails for it. It then gets the local status list, and the public flag update is keyed on a local id of -1, which probably matches no row. The loader path in another file now tests activity_id against -1 as well, so -1 looks like the "none" marker across the app. I'm switching all three comparisons to -1 and updating the comments.

I'm not adding a separate "is local" flag. The id already encodes this, and a second field could drift out of step with it. It still needs a look whether any code still builds remote activities with id 0, since those would now fall into the local branch. A test should open Edit for a remote-only activity and check that the online status list appears. It should also toggle public and private, and confirm the update is stored under activity_id rather than under the local id.